The class-center and class-list repositories, their contracts and the class-center presenter refer to RxJava through unclear short names: `b0` for the stream type, `r0` to apply the scheduler transformer, `Y1` and `J5` for subscription hooks, and `c_2` for the disposable type. This makes the networking flow hard to read and maintain. The wanted outcome is that these files use the ordinary, readable RxJava type and operator names, with unchanged behaviour.

Today `ClassCenterRepository` returns `b0<BaseResponseBean<...>>` from `getClassCenter()` and `checkSubject(code)`. Each call wraps the `apiService` call with `.r0(SchedulersHelper.ioToMain())`. By the calls' shape and the scheduler argument, `b0` is the Observable type and `r0` is `compose`. The repository comment notes that presenters subscribe to this stream directly, so the `ioToMain` wrapping is the only threading they get. I keep exactly that, swapping `r0` for `compose` and nothing else. I considered a narrower rename in this one class, but it would break the `ClassCenterInteractor` signatures, so the contract has to change with it.

The same renaming applies to `ClassListContract` and `ClassListRepository`. In `ClassCenterPresenterImpl` it also covers `Y1`→`doOnSubscribe`, `J5`→`subscribeWith` and `c_2`→`Disposable`. Imports switch to `io.reactivex.Observable`, and in the presenter to `io.reactivex.disposables.Disposable`. Other callers of these interactors probably need the same treatment and still need a look. No logic changes, including the `ClassCheckBody` wrapping and the null filter passthrough. A test should confirm that both interactor methods still emit on the main thread after subscribing on io, and that the presenter's loading hooks fire on subscribe.